The three audio cache workers (loader, saver, updater) each carry an identical private helper that announces how a request ended via a local broadcast, varying only in the worker name in the action. This duplication should go: one shared way to report outcomes, with the same action names, category and extras listeners receive today.

Today AudioCacheUpdater has its own private broadcast method that builds an action of PREFIX plus "AudioCacheUpdater.broadcast." plus the outcome name, adds the default category, copies the request's extras and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver hold the same method with their own class name hard-coded. I want a single package-level static helper on AudioCacheSaver that takes the worker service, the request and the outcome name, and derives the worker part of the action from the worker's simple class name, so the updater's CANCELLED, SAVED and ERROR actions keep their current spelling. The updater then calls that helper and no longer needs the LocalBroadcastManager import.

Deriving the name from getSimpleName only holds while the classes keep their names; a subclass would broadcast under its own name, which I think is acceptable. Listeners matching on the existing action strings should see no difference. A test should pin down that the updater still emits the AudioCacheUpdater-prefixed actions with the request's extras and the default category.